`launchOnlyResult` only accepts a block that returns `BaseResponse`, and its success callback receives that base type. Callers who fetch a typed response, or something that is not a `BaseResponse` at all, must cast in every success handler or cannot use it. Some call sites also pass `retry` before `complete` and leave out the display, which the current signature does not allow. It should accept any result type and hand it back typed. Results that are not `BaseResponse` should count as success. Both argument orders should work, and the display should be optional. `launchOnlyResult2` should be typed the same way.

Today `launchOnlyResult` takes `block: suspend CoroutineScope.() -> BaseResponse` and `success: (BaseResponse) -> Unit`. After `finishEvent` fires, it reads `response.code` and turns it into an int. A null or empty code counts as 0. Only 200, 0, 607 and 603 count as success. Any other code throws an `ApiException`, using `message` or, when that is empty, `msg`. The code check is tied to `BaseResponse`, so the signature cannot widen until that check stops assuming the type.

I'll make the function generic in `T` and cast the result with `as? BaseResponse`. The code then comes from the cast value and may be null. Because null already maps to 0, any non-`BaseResponse` result, including a null `T`, falls through to success without a separate branch. On the failure path the code was non-null, so the cast value must exist there. That makes the non-null assertion before reading `message` and `msg` sound. A non-numeric code still throws as it does now, and `startRequest(display, retry)` and the rest stay as they are.

For argument order, I considered just reordering the parameters, but that breaks every existing call. Instead I'll keep the current signature, with `complete` before `retry` and a required `display`, and have it forward to a second overload. That overload takes `retry` before `complete` and a `requestDisplay` parameter that defaults to `NULL`. The different parameter names let named calls pick the right one. For positional calls, the types at the fifth and sixth slots (a lambda versus a `RequestDisplay`) should keep them unambiguous, but I still need to check the compiler and existing call sites for ambiguity. `launchOnlyResult2` gets the same generic signature so its callers can drop their casts.

Alongside this, the base activity gains public `showLoading`/`hideLoading` (plus a Boolean form) and `showJpushDialog`/`dismissJpushDialog` wrappers for screens that drive the dialogs directly.

Tests should cover these cases:
- A typed non-`BaseResponse` result reaches `success` unchanged, and `complete` still runs.
- A `BaseResponse` with code 200 or 603 succeeds.
- Code 500 with an empty `message` reaches `error` carrying `msg`.
- Both argument orders compile and behave the same.
- Omitting the display works.